Several tests reach into the backend's private state on their own to get at its Volley queue and the requests still under way. Each does it slightly differently, with repeated reflection on field names like "requestQueue" and "mCurrentRequests". One test also forces the backend to exist by calling Backend.getInstance(app). The tests should read the queue and pending requests the same way, with less brittle, duplicated reflection.

Today the consumer dialogs test gets the queue with ReflectionHelpers.getField on Backend.getInstance(app). It waits for the route answer by reading the queue's private "mCurrentRequests" set. The provider jobs test does the same lookup. The map activity test chains three reflective calls through the static "instance" field to loop over pending requests. AppRun repeats that chain twice: in the rule's after(), where it waits up to 15000 ms for the set to drain, and in freshProcess(), where it stops the queue. If a field name changes, every copy has to be found and fixed. Calling getInstance from a test can also create a backend as a side effect.

So I will put this in AppRun as three small helpers, requests(), underWay() and answered(), and have all callers use them. requests() reads the static instance instead of calling getInstance, so it returns null before the app has made its backend. answered() treats that case as nothing under way, which matches the old backend != null guard in after(). The dialogs test can then wait with AppRun::answered, and its imports for Set, ReflectionHelpers and Backend go away. One behavior stays the same: requests.stop() and start() still hold the route answer back until the dialog is dismissed, and the test should still confirm the answer arrives once the queue restarts.